The saved-resume section of the job preferences resume screen has fallen out of step with the code around it and no longer builds. It still uses the resume model's old field names for the file location and saved date. It still uses the old "subtle" icon and text colour tokens. It still calls the resume options bottom sheet by its old lower-case name. I want this screen, and its previews, to build again against the current Resume model, theme colours and sheet composable. The saved resume, its saved-date label and its visibility label should look and behave as before.

SavedResumeContent draws the saved resume row, then the resume options bottom sheet and the privacy settings sheet. The row shows a document icon tinted with colors.iconSubtle, the file name, and a saved-date label built from resume.createdAt through ProfileStringIds.resumeSavedDate. ResumeVisibilityLabel picks an icon, tint and string from isVisibleToEmployers. In the hidden branch it uses colors.iconSubtle for the tint, and the label text uses colors.textSubtle. The two previews build Resume with fileUrl and createdAt. The sheet is called as resumeOptionsBottomSheet(onIntent, uiState).

The surrounding code has probably moved on. ResumeContent now branches on savedResume.hasResume and calls SavedResumeContent and UploadingResumeFeedback with capitalised names. The options sheet sample calls ResumeOptionsBottomSheet with an onIntent parameter. ResumeContent's previews build Resume() directly. So this file must follow: call the sheet by its PascalCase name, read resume.date instead of createdAt, and pass filePath instead of fileUrl in the previews. The theme palette probably exposes iconSecondary and textSecondary where the subtle tokens used to be, so I swap those three uses. I still need to confirm that the secondary tokens hold the intended colours and are not just the nearest names that compile.

The sheet sample builds a SheetState directly, and in Material3 that API is probably still experimental. Calling the sheet from here then needs an opt-in. I put @OptIn(ExperimentalMaterial3Api::class) on SavedResumeContent itself rather than at file level. That keeps the experimental surface limited to the one composable that hosts the sheet. It also avoids spreading the opt-in to SavedResume or ResumeVisibilityLabel, which don't touch it. I keep the sheet call positional, so the parameter rename to onIntent doesn't affect this call site, though I should check that the parameter order is still onIntent then uiState.

The date is still shown raw. The label passes whatever string Resume carries, with no parsing. The previews hand it an ISO timestamp, "2025-02-10T10:45:00+00:00", so that exact text is what appears. I keep the comment and only rename createdAt to date in it, so it stays accurate. Formatting the date would change behaviour, and that is not what this task is about. An empty date on a default Resume() would give an odd label, but that case only arises if the saved branch renders without a resume. That is ResumeContent's hasResume check to guard, not this file's.

A test should render SavedResumeContent with a visible and a hidden resume. It should check that the saved-date label contains the raw date string, and that the hidden branch shows the hiddenFromEmployers text with the secondary tints. It should also check that opening the options sheet from here still dispatches through onIntent. The previews themselves should compile and render as a basic smoke check.